When saving personal info from the edit screen fails because of a network or server error, the "Loading..." dialog stays on screen forever and blocks the user. The dialog should close on failure as well, so the error is visible and the user can retry.

Right now the click handler builds the users API URL, creates a ProgressDialog, sets it to "Loading..." and shows it. The only place that closes it is the "ChangeInformation" branch of onResponse, and the comment in the click handler says so. onErrorResponse only calls NetworkUtils.handleError when getActivity() is non-null and never touches the dialog. So any failed request leaves the dialog up. I'll dismiss progressDialog at the top of onErrorResponse, guarded by a null check because onErrorResponse may run when no dialog was ever created. I'll also update the comment so it says the error path dismisses it too.

The dismiss goes before the getActivity() check, so the dialog closes even when the fragment is detached. Dismissing a dialog whose window is already gone could probably throw, and that needs a look. A test should fail a request and check the dialog is no longer showing and that the error is handled.